On the return payment step, the order summary shows only the simulated return's total, and it does not appear on the "Total" row. The refund, subtotal and cargo amounts are missing. Each amount should sit on its labelled row, as on the refund amount screen, so the buyer sees a consistent breakdown before confirming.

Right now onFragmentEvent keeps the SimulationOrderEntity's simulationResult for the confirm step and passes only simulation.totalStr to productPriceBinding.setPriceText. So one value lands in whichever slot the price text fills, and the other summary rows stay unset. I want the summary filled the way the refund amount screen fills it: totalStr goes to the campaign text, refundDifferenceStr to the old price, subTotalStr to the discount and cargoFeeRefundStr to the price. The setter names come from the shared summary binding and don't describe these rows, so I match that screen's mapping rather than reading meaning into the names. I'll wrap the four calls in a single with block on the binding. The early return on a null simulationResult stays as it is.

The test should wait for the payment view model's live data, then check that the "Total" label (totalLabelText) and the "Amount refunded" label (grandTotalLabelText) each show next to their amount view. It should check that each amount is shown, equals the item's unitPriceStr and has the same top as its label, so a value on the wrong row fails.